Service-channel request failures no longer reach callers correctly, because the dispatch code still reads fields the service error object no longer has. Failures should again report a 0/1 error kind, the server or SDK code, the description and the exception, so login flows like anonymous login get usable error details.

Today the SERVICE branch in RpcManager builds the onFail arguments from serviceErr.message, code, subCode, detail and cause. The current ServiceError only has resultCode, resultMsg, type, code, exception, displayCode, source and desc, so this branch probably does not compile. Its meaning has also shifted. type now says whether the error is a server error (1) or an SDK error, and code holds the result code. I could add old-named aliases to ServiceError, but that would keep two vocabularies alive. I'd rather map directly. resultMsg goes into the sessionId slot. type == 1 gives errCode 0 and anything else gives 1. code becomes serviceErr, desc the message, and exception the Exception. I pass code, not resultCode, because the class comment names code as the server's result code.

The other-channel branch and the null-callback case, where the request is still sent, stay as they are. I also update the comment to match. displayCode and source are left unused. Other readers of ServiceError still need a look. A test should pin that type 1 yields errCode 0 and any other type yields 1, that code, desc and exception arrive in their slots, and that resultMsg arrives in the sessionId slot.